Open screens and dialogs across the main activity (tracking diaries, program attachments, assessments, trainer picker, chat media) should survive an activity recreate, such as a rotation. The tests need a way to recreate the activity they opened so this behaviour can be checked and pinned down.

The shared helper openFromTrackingTab signs in, builds MainActivity with Robolectric.buildActivity(...).setup().get(), selects the tracking tab and opens a diary row. Because it calls get() immediately, it throws the ActivityController away. A diary test that wants to recreate the activity after opening it has no handle for calling recreate(). The other test classes keep the activity the same way, so they also need to hold their controller.

Changing the return type would break every caller that expects a MainActivity. So I'll keep returning the activity and store the controller in a top-level lateinit trackingController, documented as the activity the helper last started. A test can then call trackingController.recreate().get() and continue with the new instance. A global is fine here because every call overwrites it and tests run one at a time. The diary recreate tests should check that the open diary and its dialogs come back with their content, not empty or duplicated.